When the upload queue screen rebuilds after an upload's state changes, running items show the wrong value in their progress bars. They should show how far each upload has actually got, so users see real completion instead of a misleading figure.

On a ChildChangedEvent, UploadQueueActivity rebuilds the whole list from UploadRepository.activeUploads. When the event's uploadState is RUNNING, it seeds each UploadQueueItem's progress from UploadRepository.speedById, falling back to 0f. Otherwise it uses 0f. The field is called progress, but the value comes from a map of transfer speeds. That is the bug: the progress bar gets a speed reading, whose scale has nothing to do with completion.

The fix is to read UploadRepository.progressById instead, keeping the same mediaId key and the same 0f fallback and RUNNING condition. I'll also update the comment above it so it names the right map. Nothing else needs to change, though I should confirm progressById holds values on the scale the adapter expects. A test should check that a rebuild during RUNNING shows the stored progress for each media item, that an item with no entry shows 0, and that non-running events still show 0.